Statistics events logged when a user taps to play or record a cartoon book stamp their click time through a separate DateUtils helper. Every click-time stamp should come from the project's one shared time formatter, so that events logged from any screen carry the same format.

In CartoonDetailActivity, goPlay and the second handler each build a HashMap for a statistics event. The map holds BookName, a click time and the user's phone number. The click time comes from DateUtils.nowDateTime(). The same pattern appears in NewCartoonDetailActivity, DraftFragment, AlbumDetailActivity and CollectionBookActivity. I want every one of those stamps to come from ToastUtil.formatTime(System.currentTimeMillis()). I am not fixing nowDateTime in place. Converging on the single formatter keeps these events consistent, and it probably lets the DateUtils import drop out of files that no longer need it.

In this file I need to confirm that ToastUtil is imported. I also need to check whether DateUtils is still used elsewhere here before removing its import. The risk is the string format. If formatTime's output differs from what nowDateTime produced, the analytics side will receive a different ClickTime shape, so that needs a look. A test should fix a known millisecond value and pin the exact string formatTime returns for it.